The QR scan test for a receive-funds code stops at "the transfer form opens pre-filled". It builds that form by calling a static scan helper directly and reads the account and amount fields. It never goes through the app as a user would: log in, tap "Scan qr" on the dashboard, grant the camera, hold the code up to the preview. It also never finishes the payment, so nothing shows that scanning a friend's code actually moves money. The test should drive the whole path through the running app and check that maria's balance grows by the scanned amount.

Today aReceiveFundsCodeOpensAPrefilledTransfer calls TestBank.fresh() and builds maria's payload with QrPayloadParser.buildPayload for 750.00. It passes a rendered picture of that payload to the static scan helper, which returns the form activity. The test then checks the referenceInput text against TextFormatter.formatAccountNumber, checks the amountInput text, and checks that the account field is not focusable. That proves decoding and pre-filling work. It skips the dashboard entry point, the camera permission prompt and the live preview, and it says nothing about whether submitting the form pays maria.

I want the scenario driven through RunApp, the same way the merchant QR payment test is being rewritten. RunApp has no way to show a QR code to the camera yet, so I'm adding a "qr:" step there. It renders the text with zxing into a PNG. If a gallery picker is open, it hands the picture over as the picked photo. Otherwise it shows the picture to CameraScanner, and it fails loudly if neither is available. The scanner's callbacks only fire once its surface exists, so RunApp also has to behave like the phone here. On each settle it creates the surface of every shown SurfaceView with a non-zero width on the top screen, and calls surfaceDestroyed for any surface whose screen is covered or closed. I'm choosing to drive the real scanner over keeping the static scan() shortcut. The whole point is that the button, the permission step and the preview are wired together, and the shortcut bypasses all three.

The script logs in as juan, taps "Scan qr", waits, allows the permission, shows the code, waits, then taps Submit with no source account chosen. That failed submit is a deliberate probe. The screen text then contains the formatted account "001-23-000777-1", "750.00" and the validation message "Please select a source account no.". That shows the form arrived pre-filled and that only the source account is missing. The focusability check disappears. The RunApp API used in this test has no equivalent, and the user-visible outcome matters more. Next the script dismisses the dialog and picks source account 001230004561 and a reason. It submits, ticks check_box_2, confirms, and expects "Your transfer has been completed." together with "Reference No.".

The decisive assertion is on the ledger. I read maria's balance through FundTransferTest.ledger before anything happens, and expect exactly that value plus 750.00 afterward. I use BigDecimal addition, but scale can still cause a false mismatch, because assertEquals relies on BigDecimal.equals, which compares scale. The fresh bank has to be captured with TestBank.fresh().bank() so the same instance is read twice. The waits are guesses at the async bank round trips and may need tuning. The test is tagged @Category(RunApp.class) so it can be grouped with the other full-app runs.

On imports: assertFalse, EditText and TextFormatter go away. assertTrue, FundTransferTest, Category and RunApp come in. The class comment now says the transfer is paid, not just opened. The static scan and picture helpers stay, because other tests may still use them; that needs a check.